The J3 main-screen test only checks that the refresh dialog appears with no hub, and that confirming it once the hub is back loads two lamps on screen. It never checks the locally stored wireless-device table. The first refresh of a process is meant to bring that table in line with the hub's device list, so stale lamps left over from earlier runs should disappear. I want the test to prove this: a lamp the hub no longer reports is dropped, and the stored entries end up matching exactly what the hub returns. Otherwise a regression here would go unnoticed.

Today, refreshDialogLoadsTheDevicesWhenTheHubIsBack launches the main screen offline and waits for the "刷新失败，未连接到主机..." toast. It confirms the refresh dialog after the hub starts, then asserts that the dialog closes, lampCount reaches 2 and the progress dialog is hidden. Everything it checks is on screen. The stored wireless-device table is never seeded and never read, so the reconciliation that should run on a process's first refresh is untested.

The first-refresh condition seems to hang on a static counter in MainActivity named kkk. The name is unclear, but it counts refreshes per process. Because it is static, it survives between tests in the same JVM. If an earlier test already triggered a refresh, J3 would no longer be the "first", and reconciliation would probably be skipped. So the test has to set that counter back to 0 before launching. I'd prefer a reset hook in MainActivity, but I don't want production code changing just for this test. Reflection on the declared field, with setAccessible and setInt(null, 0), keeps the change inside the test. The cost is that the test breaks if the field is renamed. A comment next to it will say what the field means.

To show that stale data is actually removed, I need a known leftover in the table. Through SCSLocalServiceImpl.getInstance on the application, I'll call deleteWirelessDevices to start clean. Then I'll add one WirelessDevice with type 1, ID 0x00090009, key value 1 and name "旧灯", which the hub fixture should not report. If reconciliation works, that row is gone after the refresh. The rows that remain should be the hub's list, which I expect from the fixture to be type 1 with ID 0x10001 under keys 1 and 2, plus type 2 with ID 0x20001 under key 1. That matches the two lamps already asserted on screen, assuming the two keys of 0x10001 and the type-2 device account for them. I should confirm the fixture's device list before fixing those values.

For the assertion, I'll turn each row from allWirelessDevices into a "type,hexID,key" string, using Long.toHexString for the ID so it reads the way the hub's IDs are written. The list gets sorted first, because the storage layer gives no ordering guarantee. Then it is compared with Arrays.asList of the expected three entries. Exact equality matters here. It catches the stale row surviving, hub rows missing, and rows being duplicated if reconciliation appends instead of replacing. Keeping the key value in the string separates the two entries that share ID 0x10001.

The read-back has to come after the existing waitFor on lampCount. By then the refresh has finished, so the table should be in its final state. The existing on-screen assertions stay as they are, and the comment above the test will also describe the reconciliation. One open point is whether storage is written before or after the lamps render. If it lags, the check may need its own wait.

While I'm editing the file, the new imports (ISCSLocalService, SCSLocalServiceImpl, WirelessDevice, Field and the java.util collections) sit with the others. I'll also import Looper and Bundle directly and drop the fully qualified android.os forms in the menu helper, the voice-input helper and the push-notification tests. That is a readability-only change with no effect on behaviour.